The reward screen does not build, and many other screens have the same fault. Its view fields carry @BindView with no view id, so the binding code cannot say which view each field maps to. Calls into the explosion effect and into Glide go through one-letter method names such as a and c that are unclear. The reward screen needs to compile and behave as it should: the gift explodes when tapped, the reward picture loads, and the cards entry and description appear only once the image is ready.

RewardActivity today declares mIvReward, mIvRewardPic, mTvCards and mTvRewardDesc under a bare @BindView. A bare annotation gives no id, so Butter Knife has nothing to look up. The generated binder already refers to R.id.iv_reward, R.id.iv_reward_pic, R.id.tv_cards and R.id.tv_reward_desc, so I take those ids from there. The same bare annotation turns up in the other RewardActivity, the puzzle providers and many fragments, so I fix all of them in the same pass instead of treating this file alone.

The library calls need the same repair. ExplosionField.a(this) should be the attach call, attach2Window. explosionField.a(view) should be explode. In the Glide chain, the first a is load and the last a is into. Inside the GlideDrawableImageViewTarget override, super.a(resource, transition) has to become super.onResourceReady, or the parent never displays the drawable. I can't tell what .c() means, so I leave it as it is and check it against the Glide version we use. The logic stays as it is: a tap only explodes the gift when mIvReward is selected, and the gift is hidden before the draw request starts, which blocks a second tap.

Other files still need work. The generated binder's Utils.a, b and c calls become findRequiredView, findRequiredViewAsType and castView. One RewardActivity's import of RewardRepository moves to app.reward. A test should check that tapping a selected gift explodes it and hides it, and that tapping an unselected gift only shows the toast. It should also check that mTvCards becomes visible only after onResourceReady runs.